The SwitchLayout toggle's sliding highlight does not end up in the right place. When the switch is built with a constraint set, the other children's constraints seem to get lost. When it is toggled at runtime by editing layout params, the highlight keeps its old edge constraint while gaining the new one. It then sits centered, or on the wrong side, instead of covering the "on" or "off" half. The highlight should sit fully on the end half when on and on the start half when off, however many times it is toggled.

In the setup path, SwitchLayout builds a fresh ConstraintSet and sets the background slider's width to half of layoutWith. It connects the slider's END or START to the parent depending on isON, and then probably applies the set to the container. A new ConstraintSet knows nothing about the existing children, so applying it likely discards the constraints already defined for comboTv, linkageTv and the slider. Cloning from container first keeps those constraints and lets me change only the slider.

The second problem hits both paths. Connecting one horizontal edge never removes the opposite one. If the slider is already constrained startToStart to the parent and I then set endToEnd, it ends up with both edges pinned to the parent. ConstraintLayout then centers it, or keeps it on the start side, instead of moving it to the end. In the ConstraintSet branch I clear the opposite edge (START when on, END when off) before connecting. In the runtime toggle branch, which edits ConstraintLayout.LayoutParams directly, I set the opposite field (startToStart or endToEnd) to LayoutParams.UNSET before assigning PARENT_ID to the wanted side. I keep both code paths rather than merging them into one, because they serve different call sites. The text-color logic stays the same.

Edge cases: the slider's XML may start with either edge constrained or both. Clearing makes the result depend only on isON, not on the previous state. A test should toggle several times in both directions. Each time it should check that exactly one of startToStart and endToEnd equals the parent and the other is UNSET. It should also check that the text views keep their constraints after the setup runs.